Several Robolectric test classes carry their own private copies of the same small UI helpers. SettingsAndFeedbackTest and StartAndLoginTest each define an identical method for typing into a text field. HomeScreenTest and PrivacyAndUpdateTest each have their own "find the text and tap the nearest clickable view" code, scoped to a tab strip, a list or a dialog. The copies already differ in small ways, such as their failure messages and how far they walk up parents. These helpers should live once in the shared test support class and be used from there, so every test types and taps the same way.

Right now SettingsAndFeedbackTest has a private `type` that casts the view with the given id to EditText and calls setText. StartAndLoginTest carries the same method. AppTestSupport already has `clickText(Activity, String)`, which searches the whole decor view. It cannot be pointed at a narrower root, so HomeScreenTest wrote its own `clickTextIn`/`find` pair for the tab layout and list rows. PrivacyAndUpdateTest does something similar for a dialog's window. These copies drift apart. HomeScreenTest's version walks parents with an unchecked cast and fails through assertNotNull. The shared one stops when the parent isn't a View and lists the visible texts in its error.

I'll add a public static `type` to AppTestSupport with the same body, then delete the private copies and call the shared one. In this file that means the four call sites in the feedback tests. The file still uses EditText directly to check the 200-character cap, so that import probably stays. StartAndLoginTest loses its EditText import. For clicking, I'll overload `clickText` to take a View root. The Activity form delegates to it with the decor view, and the error message is built from `visibleTexts(root)`. That means `visibleTexts` needs a View-based variant, which I should confirm. HomeScreenTest's tab, list and clue-filter taps and the dialog click in PrivacyAndUpdateTest can then use it, and their now-unused imports go.

Overloading beats adding a separately named scoped variant because the Activity case is just the decor-view case. Behaviour should not change. setText is the same call, and the safer parent walk only changes what happens when no clickable ancestor exists. The existing tests are the check. The feedback counter should still read "8/200" after typing, the 230-character input should still be capped at 200, and the tab and dialog taps should still land.